The student registration screens reach the registration backend with plain HTTP URLs. That covers loading the service, registering and updating students, verifying a school-leaving certificate QR, looking up a student by certificate ID, and removing a student. The backend at that address and port should now be reached over HTTPS, and plain HTTP requests from the app are probably refused or blocked. Every registration call in the view model needs to use HTTPS, on the same host and port, so these flows keep working and no call is left on the old scheme.

Right now `RegistrationViewModel` builds its Retrofit client through `Network.Companion.getClient(ClientType.RETROFIT, StudentRegistrationService.class, ...)` with the base URL written out as a literal `http://` string on port 8008. `initService()` stores one client in the `service` field. The request methods do not use that field. `registerStudent`, both `updateStudent` overloads, the `verifyVC` path, `getStudentByVCId` and `removeStudent` each call `getClient` again with the same literal. So the scheme appears in seven places, and all of them decide where the traffic goes.

The need is simple: the registration backend should be reached over HTTPS. Probably the server has moved to TLS on the same port, or the platform's default cleartext restrictions are blocking these requests. Either way, the only thing in this file that decides the scheme is that base URL string. Changing `http://` to `https://` at every call site is the whole fix here. Host, port, service interface, request bodies and the RxJava pipelines (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) all stay as they are.

The repetition invites pulling the URL into one shared value, or making every method use the `service` field that `initService()` already sets up. Either would be cleaner. Reusing `service` also changes behaviour, though: each method would depend on `initService()` having been called first, and I would need to check every caller for that. I'm keeping this change to the scheme alone, so it is easy to review and carries no risk of a null client. I'm touching every literal, because missing one would leave a single flow, say `removeStudent` or `verifyVC`, failing while the rest work. Consolidating the URL is worth a separate follow-up.

There are edge cases outside this file that still need a look. The host is an IP address, not a name. The server's certificate has to be valid for that address, and the trust setup inside `Network`'s Retrofit/OkHttp client has to accept it. If the client has no custom trust configuration and the certificate is self-signed, every call will fail the handshake even though the URL is correct. I also need to check whether any network security configuration or manifest flag exists only to allow cleartext to this address. If it does, it can probably be tightened once nothing in the app uses the old scheme. Other files may contain the same `http://` URL for this backend. They need to change too, or some screens will still use the old scheme.

On failure behaviour, nothing about error handling changes. A TLS failure will surface through the same error consumers that handle connection errors today. I should confirm that users still see a sensible message when that happens, and that the call does not fail silently.

A test should pin down that every registration request goes out over HTTPS to the expected host and port. The simplest check is to capture the base URL passed to `getClient` for each method and assert the scheme. Running the calls against a TLS-enabled mock server would go further and prove the client completes a handshake. A cheap guard that the project has no `http://` literal left for this backend would also help catch a missed call site later.